Our activities spell out the same magic strings by hand: the shared-preference key for the user's language and its "hindi" default, activity-type tags such as "ACTIVITY_QUALITIES" and "ACTIVITY_WEEKLY_HOROSCOPE", and the "EVENTBUS_SUCCESS" message. A typo in any copy compiles fine but quietly breaks things: the wrong locale, a table screen falling back to the default endpoint, or rows never shown. The table screen, and the other activities doing the same, should use one shared definition of each value so that a mismatch is caught at compile time. Runtime behaviour must stay exactly the same.

Right now AstroTableActivity's onCreate reads the language with the literal key "USERPREF_LANGUAGE" and the fallback "hindi". The two switches on activityType compare against string literals. The EventBus handler checks AstroTableEventBus.getMessage() against the literal "EVENTBUS_SUCCESS". These strings are repeated in the horoscope, radio, video and tabbed activities and probably in the code that writes the preference and posts the event. Nothing links the copies, so a single misspelling breaks things without any warning.

I will point every use at the shared constants and bring them in with static imports. The preference key comes from SharedprefConstants, and the activity types, the success message and the language default come from Constants. That keeps the call sites about as short as before. A local private static final in each activity would still leave one copy per file, so I am not doing that. The constants also need to be the ones the senders use, for example whoever calls sendToNewActivityWithLastActivity with an activity type, or whoever posts the EventBus result. Switching to an enum would be tidier for activityType. But the value travels as an intent extra string and is compared with strings elsewhere, so for now I keep it a String.

One constraint matters for the switches. Java only accepts a case label that is a compile-time constant, so ACTIVITY_QUALITIES and ACTIVITY_WEEKLY_HOROSCOPE must be declared as static final String and set from literals. A value computed at runtime would not compile. Every constant must also hold exactly the text it replaces. Otherwise a preference that is already stored is no longer found, or the success check stops matching. I still need to check those values where the constants are declared.

The same substitution has to go into the other activities, along with their birthdate and user-name keys, the TYPE_TODAYS_HOROSCOPE request type, and the video screen-time key and screen number. The video key is now built by concatenation, so I need to confirm it still comes out as the old string. A unit test should assert that each constant equals its former literal. Another test should check that each known activityType still maps to the same endpoint name.